The category list adapter, and several other adapters and activities, pass raw integer literals as layout, drawable, string and view IDs. Those numbers break whenever the resource table is regenerated and are unreadable. They should refer to the named resources so each view inflates and styles correctly and the code stays maintainable.

In CategoryAdapter, createView inflates the row layout from the literal 2130968780. In the selected branch, the bind code sets the row background from 2130837707. These are generated resource IDs copied in as numbers. They only match the right resources while the generated R class keeps assigning the same values. Adding or removing any layout or drawable can shift them, and then the code silently inflates the wrong layout or paints the wrong background. The fix is to point at R.layout.category_item and R.drawable.category_item_selected_bg. I should double-check that these are the resources the numbers currently resolve to.

I could keep the literals and add comments, but that still breaks on the next resource change, so symbolic references are the right fix. The same pattern appears in the store, sub-category, catalog child, hot city, product attribute, related member and coupon adapters, and in a few activities. All of them get the same treatment, and some files need an import of com.britevel.hrt.R. A test should inflate each adapter's view and check that the expected child views, such as R.id.name, are found and the selected and unselected backgrounds render.